When the shared progress dialog cannot be shown, the app keeps retrying without limit and can crash with a stack overflow. It also keeps the MainActivity and its dialog alive after that screen closes. A failed show should be retried at most once, and a closed main screen should not leave the dialog behind.

In `CustomProgressDialog.showProgress`, any exception clears `pd` and `activity` and then calls `showProgress(context)` again, with no bound on how often. If the fresh dialog also fails to show, for example because the activity is finishing, each retry throws again and the recursion continues until the stack overflows. I'll add a `retry` parameter that defaults to true, so existing callers stay as they are. Only the first call clears the fields and retries, passing false. If that retry fails too, it falls through to `return pd!!` with a rebuilt but unshown dialog, and I'll say so in the comment.

The object also holds `activity` and `pd` for the whole process, so a destroyed MainActivity stays referenced. In `MainActivity.onDestroy` I'll clear both fields, but only when `CustomProgressDialog.activity === this`, so a newer MainActivity's dialog is not dropped. A test should start MainActivity, check it is the cached activity, destroy it, and assert both fields are null.